The Rider crash-animation fields have names that mislead anyone reading or changing the code. `frameTimes` holds vertical sprite offsets, not times. `rampType` and `rampFrame` select and step through the crash sequence and have nothing to do with ramps. `frames0`, `frames1` and `currentFrames` give no hint that they are crash state sequences. The documentation comments already have to explain what each one really means. I want names that say what these fields are, with gameplay and crash behaviour left exactly as they are, so the crash logic can be maintained without confusion.

Right now a crash works like this. In the landing code, `rampType` is set to 0 when `randomInt(10)<=4` and to 1 otherwise, and it is forced to 1 when `collided` is true. During the update, that type picks `frames0`/`frameTimes0` with `inc=7`, or `frames1`/`frameTimes1` with `inc=5`, and stores them in `currentFrames` and `frameTimes`. While `fallFlag` is false, `rampFrame` starts at -1 and goes up by one each update. `state` takes `currentFrames[rampFrame]` and `prevY` becomes `y + (60-frameTimes[rampFrame])`. Once `rampFrame>=inc`, all motion stops and the last state is held. `rampFrame` goes back to -1 at take-off, in the recovery branch, and in the reset method. The reset method also puts `rampType` back to 1.

The problem is only the names. Take `frameTimes`: its own comment says a value of 47 draws the sprite 13 pixels lower. So these values are heights, not times. `rampType` and `rampFrame` suggest ramp geometry, yet the ramp-foot collision only feeds into which crash sequence gets used. `frames0`/`frames1` sound like generic animation frames, but they are lists of state numbers for a crash. Anyone reading this has to rely on the comments to undo what the names say. I plan to rename them into one consistent crash vocabulary: `crashStates`, `crashStates0`, `crashStates1`, `crashHeights`, `crashHeights0`, `crashHeights1`, `crashStep`, and `crashType`.

I also considered two smaller options. One is to leave the names alone and only reword the comments. That keeps the misleading identifier at every use site, which is exactly where people get confused. The other is to keep the old public fields as aliases next to the new ones. That would leave two sets of state that could drift apart, and nothing here needs that level of compatibility. A plain rename is the smallest change that actually fixes the readability problem.

Everything else stays as it is. The array contents are the same, `inc` is still hard-coded to 7 and 5 to match the 8-entry and 6-entry arrays, and the `>=inc` check, the -1 starting value, and the random split are unchanged. The one subtle spot is the line that holds the final state. It reads the last element by length for the states array but indexes the heights array by the step counter. Both have to move over to the new names together, so that the held state and its height offset still come from the same position in the sequence. I will also update the comments that mention the old names. That includes the note about the last index being 7 or 5, so the documentation matches the code.

All of these fields are public, so other classes might read or write them directly, for example to reset a rider or to draw the crash. I still need to search the whole project for `rampType`, `rampFrame`, `frameTimes`, `currentFrames`, `frames0` and `frames1`. The generic names `frames0`/`frames1` could match unrelated identifiers, so I have to look at each hit and not replace them blindly. Probably nothing outside this class uses them, but a build will confirm that.

A test should fix the existing behaviour in place. It should force each crash type and step through the updates. Type 0 should produce the states 17,17,18,19,18,19,18,20 and type 1 should produce 23,23,24,25,26,27. Each step's `prevY` should equal `y + 60` minus the paired height. After the last step the state should be held, with velocities at zero. The test should also check that a collided landing always picks type 1, and that reset and take-off put the step counter back to -1.